The SDK's LoginState enum does not line up with LoginInfoModel.LoginStatus. It lacks a "logging in" state and orders its constants differently. Code that converts between the two by ordinal therefore reports the wrong login status, for example treating an unlogged user as logged in. The two enums need to match exactly.

Today LoginState has three constants: LOGIN_STATUS_LOGINED at 0, LOGIN_STATUS_LOGOUTING at 1 and LOGIN_STATUS_UN_LOGIN at 2. LoginInfoCache converts between LoginState and LoginInfoModel.LoginStatus by ordinal, so any difference in order or count between the two enums silently turns into a wrong status. An unlogged user at ordinal 2 maps to whatever sits at 2 on the other side, and a "logging in" status has no constant here at all. I am reordering to UN_LOGIN, LOGINING, LOGINED, LOGOUTING, adding LOGIN_STATUS_LOGINING, and setting the value fields to 0–3 to match. A comment will warn future editors about the ordinal coupling.

I could rewrite the mapping to go by name instead, but LoginInfoCache is built on ordinals, and aligning this enum is the smaller change. I still need to check any code that stores or compares the raw value field or persisted ordinals. Switches over LoginState also need a look, since they may now need a LOGINING branch. A test should assert that every LoginState ordinal maps to the LoginStatus constant with the same name.